Several navigation callbacks call NavController through unclear static helpers such as NavController.e(..., null, 6) and NavController.h(...), or through g(). The intent is hard to read or check. They should use the named navigate and popBackStack calls, with navigation behaving exactly as before.

In CertificateNavigationAction, the add case sends the AddCertificateEvent tracking first and then calls NavController.e with CertificateRoute.Add, null and a trailing 6. That 6 probably works as a mask meaning "use defaults for the remaining arguments". The list-return cases refresh with getCertificatesList and then call NavController.h with CertificateRoute.List. I am replacing these with navController.navigate(route, null, null) and navController.popBackStack(CertificateRoute.List.INSTANCE, false, false). That spells out no options or extras, a non-inclusive pop and no saved state, which I take to be what the defaults were. That mapping still needs a check against the NavController signatures. I am keeping the existing order, with tracking before navigation and refresh before popping, because the comments depend on it.

The same cleanup applies in the other callbacks that call g(). In OsaNavigationLambda, its boolean result drives a fallback action, so popBackStack() must return the same "did pop" value. A test should confirm that the add route is pushed, that List is popped to without being removed, and that the fallback still fires when nothing pops.